The session use cases still offer going forward through a tab's history. That capability is no longer wanted in the browser. The use cases should only load a URL and go back, so the API matches what the app actually supports.

SessionUseCases wraps the engine session of a tab in the ComposeFlow store. Today it exposes loadUrl, goBack and goForward, each looking up the tab's session and delegating to it, plus a PDF-save entry. The class doc promises "goes back and forward". Since forward navigation is being dropped, I remove goForward and narrow the doc comment so it only claims loading and going back. I leave goBack and loadUrl as they are. I don't add a no-op stub, because a silent method would mislead callers. Any remaining caller should fail to compile so I can find it.

What else has to change: BrowserTest calls goForward after a back press and then presses back again. That section has to go. The test should still check that back returns to the first URL and that a final back lands on the Home screen. Other callers probably need a look too, such as menu or toolbar wiring.